The payment method model has dropped its prefixed property names (methodType, methodId, methodName) for plain ones (type, id, name). The payment options factory still filters on the old names, so it no longer compiles and must follow the model.

DefaultPaymentOptionsFactory picks the first method whose methodType is BONUS and filters the rest down to CARD methods that pass isCardEligible. Now that PaymentMethod exposes type rather than methodType, both lookups fail to compile. The fix is a straight rename at these two call sites. The surrounding logic stays as it is: only the first BONUS counts, and the card filter keeps the eligibility check. I am not adding a compatibility alias on the model. Keeping a methodType getter would leave two names for one thing, and the other call sites (the session controller, the view model, the selector fragment, the chooser) are moving to type, id and name together with this one.

Nothing here changes behaviour, so the risk is only a missed reference somewhere. A full build is probably the real check, plus a search for any remaining methodType, methodId or methodName uses. The existing factory tests should be enough to pin down three cases: with several BONUS methods, only the first is used; non-CARD methods stay out of the external list; and ineligible cards stay out too.